The holistic progress bar reads its colors from a `SimpleTheme` color API that the rest of the holistic screens are moving away from. It also takes the label background from an unclear accessor in an internal ML Kit package. The bar should get every color from the app's current theme tokens, so it builds cleanly and matches the surrounding screens.

Today `HolisticProgressBar` takes its marker, track and label text colors from `SimpleTheme.colorScheme` (`accent.highlight`, `surface.primary`, `text.secondary`). Its label background comes from `a_2.C()`, which is imported from `com.google.android.gms.internal.mlkit_common`. That accessor is unclear, and an app component should not depend on an internal third-party package for a color. The sibling holistic composables are moving to `SimpleTheme.colors`, so this file should follow.

I will map each value to its counterpart in `SimpleTheme.colors`. `accent.highlight` and `text.secondary` keep their names. The track moves from `surface.primary` to `layer.primary`. For the label background I use `background.primary`, probably because the label pill is meant to blend with the page behind the bar. I also drop the stray import. The alternative of wrapping the old accessor would keep the odd dependency, so I avoid it. The drawing logic stays the same. A preview or screenshot test should check the label background against the screen background and check that the marker and track still contrast in both light and dark themes.